The registration disclosure screen opens with the wrong title, or none, in its toolbar instead of the disclosure title. Users should see what they are reading above the bank's disclosure, and the close button should still just finish the screen without reloading anything.

The toolbar setup in BaseWidgetActivity puts the screen's text straight onto the toolbar with toolbar.setTitle. It passes null in LOGO mode. I expect the disclosure screen probably goes through this same path, though I still need to confirm that. Once the toolbar becomes the action bar, AppCompat's onPostCreate writes the activity's own title back onto it. That is why the text set earlier gets overwritten. The fix is to call the activity's setTitle with the same value, LOGO mode still giving null, so that AppCompat's write-back carries our text instead of replacing it. I could instead re-apply the title to the toolbar after onPostCreate, but that depends on lifecycle timing and would be easy to break.

In the disclosure test, Robolectric's setup() runs onPostCreate, so it is the right place to check the result. The test should assert that the toolbar's title equals R.string.disclosure_title. It should keep the existing checks: the page URL, the body text, and that the close button finishes the screen without starting another activity. The test name should also mention the title. Widget screens that set their title through this path should show the widget's name after setup too, for example "Accounts".